Playback launch code still wraps every lookup into a media item's groups, episode items and content items in explicit casts. In the cast-quality callback, one playback request call repeats a chain of three casts for each item field, and the same pattern appears in the other click and dialog listeners. This makes the calls very hard to read and review, and it keeps imports alive only for those casts. The wanted outcome is that these lookups read plainly, without the casts or the imports that exist only for them. Playback and casting must behave exactly as before.

Right now `CastQualityCallback` reaches the first episode item of the first group in two places, and both go through casts. With a connected cast session it passes `((EpisodeItem) ((MediaGroup) this.media.getGroups().get(0)).getEpisodeItems().get(0))` to `castEpisode` together with `qualityOptions.get(0).url`. Otherwise it builds a `PlaybackRequest`. Each item field in that request (item id, link type, player config, config key, config mode) comes from `getContentItems().get(this.position)`, with a `ContentItem` cast stacked on top of the other two. The casts are the only reason `ContentItem`, `EpisodeItem` and `MediaGroup` are imported here.

The casts exist because the accessors were probably handing back untyped lists. If `getGroups`, `getEpisodeItems` and `getContentItems` now declare their element types, every cast is redundant. The other listeners show the same shape: `PlayMediaClickListener2`, `PlayerLaunchListener3` and the season lookups in `DialogClickListener`. So I am dropping the casts and the imports that only served them. It is worth checking that the model declarations really carry those types, because the code will only compile without the casts if they do.

The code hints at a bigger cleanup. The same item lookup appears five times in one argument list, so I could hoist it into a local variable. I am not doing that here. For a fixed list, a single lookup would give the same values, but pure cast removal keeps each expression identical apart from type noise. That makes this file easy to review next to the other files that get the same treatment. I am also leaving the mix of `media2` for the item id and `this.media` for the other fields exactly as it is. Whether those can ever differ still needs a look, and this change should not alter which object each field is read from.

Failure behaviour does not change. An empty group list, an empty episode list, or a `position` past the end of the content items still throws at the first lookup, before any intent is built. A null or empty `qualityOptions` still throws in both the cast branch and the direct-start branch, as the existing comments say. Removing a cast cannot move or add an exception, and with typed accessors no `ClassCastException` can arise at these points anyway.

Beyond this file, every caller that used the cast-heavy pattern should get the same cleanup so no stale casts or unused imports remain. In `DialogClickListener` the `MediaGroup` import goes but `ContentItem` and `EpisodeItem` stay, probably because they are still referenced elsewhere in that file. I will keep each import that still has a real use. Other call sites beyond the ones I have already looked at may need the same edit, and the compiler's unused-import and redundant-cast warnings should point to them.

A test should pin down that the cast path calls `castEpisode` with the first episode item of the first group, the first quality URL and the same media object. It should also check that the direct-start `PlaybackRequest` receives the same item id, link type and player config fields for a given `position` as before. A further case should confirm that an empty content list or empty quality list still fails before any player activity is started.